In runStartupChecks, the local boolean that becomes the method's return value is called showDialog. It is true only when the account check passes, so the name hints at dialog behaviour the method doesn't have. It should be renamed to say what the return value means, so callers and readers aren't misled.

runStartupChecks runs the account, reachability, server version and registration checks in order and posts only the first failing check's runnable through the handler. The local flag starts false and is set to true in one place only, the branch where error is 0 and ShowLoadingTextTask is posted. The comment there says it is true only when the account check passed. The method returns this flag. Calling it showDialog is misleading, because a true value means the checks passed and the loading text is shown, not that a dialog appears.

I'll rename it to checksPassed everywhere it is declared, assigned and returned, and leave the logic untouched. It is a local, so the rename stays inside this method. Any caller's reading of the boolean still deserves a quick look, but its meaning doesn't change. A test would only need to confirm the return is true for error 0 and false for the other cases.